Two community rules have no tests. When a vote option row is bound again, as happens when the list scrolls back, editing that option must still check the options exactly once, not twice and not zero times. A reply that quotes a comment with no text must show nothing, not the word "null". Both are easy to break quietly, so they need regression tests.

The existing test in CommunityRulesTest builds a CommunitySendDialogViewModel, calls init(), and wraps it in a VoteOptionItemAdapter with a limit of 25 and a check lambda. It then exercises filling and removing options. It never binds a view holder. The adapter probably hooks a listener onto each option's text when a row is bound, which needs checking in the adapter. If that is so, binding the same holder twice could stack listeners and fire the check twice, or could drop the listener. So I count calls in the lambda and submit vm.contentData. I create a holder under a FrameLayout whose context comes from a Robolectric FragmentActivity, and bind it to position 0 twice. Then I set the first option's text to "red" and assert exactly one check. Asserting 1 rather than "at least one" catches both failure modes.

The second rule is a small case. A CommunityCommentBean built with no arguments presumably has no text, and getReplyShowContent() should give an empty string. Plain string concatenation of a null would give "null". I assert against the default bean directly, with no view setup. Only the test file changes: it gets the two tests and imports for FrameLayout and CommunityCommentBean.